FragmentClickListener is a shared click dispatcher, and it still handles the contact view toolbar's back button as case 21. That makes it harder to maintain per screen. The contact view's back-button handling should live with the contact feature, and pressing back must keep behaving as it does now.

FragmentClickListener switches on a kind code and casts its fragment field to whatever screen that code belongs to. Case 21 casts to ContactViewFragment, gets the activity through f(), and calls onBackPressed() if the activity is non-null. This one piece of contact-view behavior sits among unrelated bank and dialog branches. I'm moving it into a small listener in the contact fragment package that takes a typed ContactViewFragment. I keep kind 21 and keep the same null guard so behavior doesn't drift. There the activity is read through getActivity().

Taking out case 21 means every place that builds FragmentClickListener with kind 21 for the contact view's toolbar needs a look. Those must switch to the new listener. Otherwise the click falls through the switch and does nothing. A test should check two things: pressing the toolbar back in the contact view still calls onBackPressed, and a detached fragment with no activity doesn't crash.